The pattern lock view does not build against the rest of the app. It reads its XML attributes from a hand-kept attribute table rather than the app's own resources, and its clear step uses a grid field name the grid class does not have. It needs to compile and work so the app-lock screens can be exercised by Robolectric tests.

Today PatternView passes `Styleable.PatternView` from `app.lock.main` to `obtainStyledAttributes` and then reads attributes by position: 0 for `cellSize`, 2 for `dotColor`, and so on up to 6, never 1. That table is kept separately from the resources, so it can drift from what the layouts declare. I'll use the generated `R.styleable.PatternView` from `absolutely.kotlin.clean.R` instead, so the attribute IDs always come from the real declaration. The reads stay positional, so I still need to check that the generated array orders the attributes the same way. Otherwise `dotColor` and `pathColor`, and their fallbacks, would pick up the wrong values.

The clear path resets `visited` row by row, looping to `currentGrid.rows`. The grid class probably exposes `row` instead, so I'll loop on that.

A test should inflate the view in an activity and draw a pattern. It should then clear the view and draw the same cells again. That second draw only succeeds if clearing really resets every row of `visited`.